The puzzle screen's answer slots and character tiles are still built on the old GridView and ListAdapter approach. The answer row and the tips grid should move to RecyclerView, using the BaseQuickAdapter-style adapters the project already depends on. On launch, the screen must look exactly as it does now: four empty answer slots with the unfilled background, and a tips grid of 24 tiles that includes the puzzle's characters. The tests need to keep checking this.

Right now MainActivity casts grid_answer and grid_tips to GridView and gives them an AnswerAdapter and a TipsAdapter. MainActivityTest reads the views back through ListAdapter.getCount and getView, and it asserts four empty slots with miyu_text_nor_bg and 24 tip texts that include 混, 沌, 丹 and 神. Once the adapters become RecyclerView adapters, both the layout views and these casts have to change. A ListAdapter handle also stops existing, so the test can't ask the adapter for views any more.

Building holders by hand in this test would only check the adapter again, and AdaptersTest already covers that through createViewHolder and bindViewHolder. So here I read the laid-out children instead, using getChildCount and getChildAt, and cast each child to TextView. That tests what is actually on screen. The catch is that RecyclerView only creates children for items that fit the viewport, and only after layout has run. The check of 24 tip texts is therefore only meaningful if Robolectric's setup gives the list a layout manager and enough height to attach every tile. I probably need to confirm that the layout XML sets a layout manager, such as a grid manager with a suitable span count, and that nothing is clipped.

The test should still pin down the same facts: exactly four slots, each with empty text and the unfilled background, and 24 tiles that contain every puzzle character. The layout XML and the dependency setup for RecyclerView also need a look.